When a MIB module fails to load, the repository manager's error should say where and why. Today a syntax error only guarantees some message, and a module that refers to an undefined parent name is not clearly reported. Users need the line, column and offending name to fix their MIB files.

The current test for TextFileRepositoryManager only checks that a missing module throws FileNotFoundException and that a broken module throws an IOException with a non-null message. That is too weak. A message with no location still passes, and nothing covers a module whose OID value names a parent that is never defined. For the BROKEN-MIB text, whose OBJECT IDENTIFIER assignment is cut off by END, I want the message to give "line 3, column 1", where END is hit. For an UNDEF-MIB that assigns `{ nowhere 1 }`, loadModule should throw an IOException whose message contains "nowhere".

I am strengthening this existing test and renaming it rather than adding a separate one. It already has the manager and the directory set up. The loader itself probably needs work so that parser positions and unresolved symbols reach the IOException text, and I still need to check how loadModule builds its messages. Separately, DefaultRepositoryManager's MODULE_INDEX becomes private, so I need to check that nothing outside that class still uses it.